When the clock's time view is taken off the window and put back, the clock does not keep running after re-attach. It either stops updating or fails outright. The view should resume ticking every time it is attached again, so the displayed time never freezes.

The view holds one final Timer, made when the object is built, and schedules its ClockTimerTask in the method that also sets the Amble typeface. Going by the field's new comment, that method runs each time the view is attached to the window. The timer is probably cancelled when the view detaches, and a cancelled java.util.Timer cannot take new tasks: schedule throws IllegalStateException. So a second attach either crashes or leaves the clock frozen.

I could keep one timer alive for the view's whole life and never cancel it, but that leaks a daemon thread and keeps ticking while detached. The simpler fix is to drop final and build a new daemon Timer right before scheduling, so each attach gets a fresh one. The detach code still needs a look, to confirm it cancels whatever timer is current and copes with a null field. A test should detach the time view, put it back at the same index, and wait until the displayed time changes.